The post detail screen's tests never check two server-backed actions a viewer can take on someone else's video. Tapping the like heart twice should raise the post's like count on the server and then bring it back, and the on-screen count should show the raised value. Choosing block from the "more" menu should record a block from the viewer to the author on the server. These tests should run only when the fake server actually serves the like and block endpoints, so the suite stays green while those endpoints live elsewhere.

The post detail tests already open a post through openPost, drive clicks through root(activity) and dialog(), and wait on server state with waitFor and Callables. One existing test, for instance, checks server.videos after a delete. Nothing yet covers the praise button (R.id.iv_video_praise) or the block entry that R.id.btn_click_more opens. The like and block endpoints belong to other areas, the home feed and the profiles. So the fake server may not register "/api/videoinfo/videolike" or "/api/userInfo/shielduser" in every setup. I want each test to be skipped, not failed, when its route is absent. Assume.assumeTrue on MediaScreensTest.serverHas(...) does that without duplicating the routes here. I still need to confirm serverHas can be reached from this class.

For liking, I add a small nested VideoEndpointsView with a likes(post) reader. It rounds the post map's "likeSum" via Double.parseDouble, because the value may come back as a number type or as a string. The first click should move it to 1201 and show "1.2K" in the view's texts. The second click should return it to 1200. That assumes the post helper seeds 1200 likes for these arguments, which I should check before relying on it. I only assert the icon text after the like, because after the unlike the formatted text probably matches both states anyway.

For blocking, signIn returns the viewer map. The test clicks the more button and then R.id.tv_marketing inside the dialog, which is unclearly named but is the block entry. It then waits until server.blocks contains the "viewerId>authorId" key. I need to confirm that blocks exists on the server with that key format. Both tests use waitFor so that asynchronous network callbacks do not make them flaky.